The completed-trips list crashes while binding a row whose start or end date string does not match the expected input format. The row should still show, and tapping it should open the trace screen with the raw, unformatted date text instead of crashing.

In the adapter's row binding, originalFormat.parse runs on the start and end date strings inside a try block. A ParseException there is only logged, so date or date1 stays null. The next step calls targetFormat.format on that null, which throws and takes the list down. The formatted strings are captured at bind time and handed to the trace screen when the row is tapped, so the value I produce here is the one that screen receives.

I'd rather not drop the row or send an empty string. The smallest fix is to fall back to the model's original getStartDate or getEndDate text when the parsed value is null. Each date needs its own fallback, since either one can fail alone. The trace screen already leaves a date null when its extra fails to parse, and it should now show that extra as it came, so both screens behave the same way.

A test should bind a row with one malformed date and one valid date. It should check that binding does not crash, that the malformed value reaches the trace intent unchanged, and that the valid value is still reformatted.